BooleanStateSetter and the other parameterless callbacks implement the unclear interface b8.a_2 through an a() method. Code that expects a standard Kotlin zero-argument lambda cannot accept them directly. They should be ordinary Function0 callbacks, usable anywhere a Kotlin () -> Unit is expected.

BooleanStateSetter currently implements b8.a_2. Its a() only forwards to invoke(), and invoke() does the real work. By kind, it flips, sets true or sets false on the MutableState<Boolean>. The Function0 import is already present, so the class is a Function0 in all but name. The other action classes, such as LocationTrackingAction, FlagResetAction, ServiceFactory and AttributionLink, put their logic directly in a(). LocationTrackingAction and FlagResetAction also call stored callbacks through a(). I am moving all of them to Function0 together, so the callbacks they hold and call are Function0 too.

For this class, I declare Function0 and drop the a() bridge, leaving invoke() as the override. The kind mapping stays exactly as it is. Every place that casts to b8.a_2 or calls .a() on one of these classes needs a look, because it would now fail. A test should invoke each kind and check the result. Kinds 2 and 10 toggle. Kinds 1, 3, 9, 11, 13 and 14 set true. Any other kind, including values outside 0 to 15, sets false.